The data-binding implementation classes in the ykuicore module look up view IDs through `AppResources.Id` and not through the module's generated `R.id` resources. This should be consistent across all binding classes, so that the ID maps point at the real layout IDs and stay correct when layouts change.

Right now `SearchLayoutBindingImpl` fills its static `sViewsWithIds` map by pairing `AppResources.Id.iv_search`, `tv_search` and `space` with slots 1, 2 and 3. The same `AppResources` pattern appears in the other binding implementations: the text-click view, the avatar view, the config activity and fragment bindings, the chat header, the switch item, the activity base and the two-line controller. What `AppResources` holds, and whether its values always match the generated resource IDs, is unclear. I would rather depend directly on `com.calnelor.imsdk.ykuicore.R`, which the layout inflater really uses.

The fix is mechanical. I swap the `AppResources` import for `R` and replace each `AppResources.Id.x` with `R.id.x`. Every slot number stays exactly as it is, because the constructor casts depend on those indexes. Some files use fully qualified names, and those need the same change. I still need to check whether `AppResources` is referenced anywhere else before I think about removing it. A test should inflate each layout and confirm that every bound field is non-null and has the expected view type.